After entering agency and shop ids while the agency label is still showing, the label's timer fires minutes later and overwrites the id check's result in preferences. The result should stay once the check ends. Agency ids shorter than four characters must also parse correctly.

Today setAgencyInfo hides mAgeenyModeView and nulls it, sets agency status to 3, and starts the id check, but mRunnable stays queued on mHandler. When it runs, the null check skips hiding the view. The rest of its body probably still changes the agency state, so a finished check (status 6) gets clobbered. Guarding on the view alone is not enough. I'll call mHandler.removeCallbacks(mRunnable) right where the view is hidden, so hiding and cancelling always happen together, and reword the timer's comment to match. delete() should do the same; that needs a look. The test should idle the main looper about three minutes after a successful check and assert that status is still 6.

The doc comment claims AgencyAsyncTask splits at index 4. That fails for short ids: "12" with a null shop becomes "12 0". The parsing there needs to split at the space instead, and the comment should just say the ids are joined with a space. A test should check that "12" and "0" are stored.